When a user picks apps on the auth screen and comes back to the share screen, the share screen's app list should be reloaded from the center so it shows the new selection. This path has no test yet, so a stale list after returning could go unnoticed.

The auth test already checks several things. AuthActivity.mSelectedApps ends up holding only "33". The result intent carries "selectedAppid". The center records the choice for account 340. It stops there and never goes back to the share screen that started AuthActivity for a result, so nothing shows that the share screen refreshes its appList from the center. The refresh probably happens on that result, which is why the test needs to deliver the auth result back.

I'll extend the same test. I take the share activity's next activity started for result, which is the chooser intent. Then I feed the auth activity's result intent back through receiveResult with RESULT_OK. The load is probably asynchronous, so I use TestSupport.waitFor until share.get().appList has exactly one entry whose App.getAppId() is "33". That pins both the size and the identity, so an old or duplicated list fails.